The export tree's UI delegate is reached through several different casts and accessor names: folder, item, selection and directory getters spread across listeners. Export and preview actions should all read the current selection through one consistent export-tree UI, so that every action works on the same selected file.

Right now ExportButtonListener casts owner.exportTree's UI to FolderTreeUI and calls getSelectedFolder() before passing the result to deflickerProcessor.processWithDefaults. Other listeners cast the same kind of tree UI to ExportTreeUI and call getSelectedItem(), getSelection() or getSelectedDirectory(). HoverPreviewListener and ExportSettings also still go through FolderTreeUI. Having two delegate types and four accessor names for "the selected file" makes it easy to read a stale or wrong value. It also blocks consolidating on one UI class.

I'm switching this listener to ExportTreeUI and getSelectedFile(). The licence condition, the processWithDefaults arguments and the else branch stay untouched. I'm not keeping FolderTreeUI as a thin alias, because every caller is moving together anyway. The same sweep renames getFolderAt to fileAt, findNode to getNodeFor, and refresh to reloadTree. Any remaining FolderTreeUI imports probably still need a look. A test should check that the export button hands processWithDefaults the file returned by getSelectedFile().